The list adapters each inflate item layouts and load icons through a mix of helpers with different names in different utility classes. The clean group list also uses its own title-based icon loader. Every adapter should use one consistent set of calls so the code is easier to follow and maintain.

Right now `CleanParentAdapter` builds its `SummaryViewHolder` with `GarlaRiaUtils.inflateView`. When the first item has no `uri`, it loads the icon with `ImageLoader.loadTitle`, passing `items.get(0).title`. Other adapters do the same jobs under different names: `LayoutUtils.inflateView`, `InflateUtils.inflateView`, `ViewInflater.inflateView`, and `ImageLoader.loadFromUri`/`loadFromPath`. I am settling on `GarlaRiaUtils.inflate`, plus `loadUri` and `loadPath` on `ImageLoader`, everywhere. I am not keeping the old names as aliases, because two names for the same call would defeat the point.

In this file, the fallback moves to `loadPath` with the same `title` value. That only makes sense if `title` actually holds a file path for these items, so I still need to check what fills it. The inflate arguments stay the same: the parent, the layout id, and `attachToRoot` false.

The same renames have to land in `CleanAdapter`, `MireRiaAdapter`, `AppAdapter`, `CleanFragmentAdapter`, `DialogAdapter` and `ToolAdapter`, along with their imports. A build catches any call I miss. A UI check should confirm two things: a group whose first item has no `uri` still shows its icon, and rows still inflate with correct layout params.